The main screen's entry list puts "find a mate" first, ahead of the shop, recreation, legalize and my-home entries. It should appear last, after "my home," so the more central entries get the prominent top spots and the order matches the intended layout.

In MainActivity, addEntries fills the entries LinearLayout by calling entry once per feature. Since each call probably appends a view to the container, the call order is the display order. Today the main_entry_mate call, which opens FindMateListActivity, runs first. That puts it above shop, recreation, legalize and the my-home TrendActivity entry.

The simplest fix is to move that one call to the end of addEntries and keep its label and listener as they are. Nothing else in the method changes, and no other file needs to. I could add an explicit ordering field or sort the entries, but that is too much for reordering five fixed calls. The Javadoc above the method gives an example entry call, and it stays correct. A test, or a manual check, should confirm that the mate entry is the last child of the entries layout, that the other four keep their relative order, and that tapping it still opens FindMateListActivity.